Several UI test classes each carry their own copy of the same view-tree search helpers: finding the view that shows an exact text, and finding the first view of a given type. These should be written once and shared by all the tests, so the copies stop drifting apart and new tests can reuse them.

LiveJobsTest has a private static withText that walks the tree from a root. It returns the root if it is a TextView whose text equals the string exactly. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. ShoppingJobsTest, MeJobsTest and MoneyJobsTest each have an almost identical copy. MeJobsTest also has firstOf, and MoneyJobsTest has the same type search under the name find. Every suite already extends AppTestBase, so I'm moving one protected static withText and one firstOf there.

In LiveJobsTest this means deleting the private copy. Its callers and rowWith then resolve to the inherited method, with the same exact-match, depth-first, null-when-absent behaviour. MoneyJobsTest's calls to find become firstOf. The other test files may hold more copies or conflicting names and still need a look. The suites passing unchanged is the real check, since the shared helpers behave the same as the removed copies.